Our client renderers, particles and glow layers hard-code the packed full-bright light value as a bare number. It is written sometimes as the decimal 15728880 and sometimes as the hex 0xF000F0, so readers have to know or check that these mean the same thing. In WhiteHoleRenderer there is even a comment whose only job is to explain the number. I want every one of these call sites to name the vanilla full-bright constant instead. Rendering must look exactly the same, and the intent should be obvious at each site.

In WhiteHoleRenderer, every vertex of the fading disc calls setLight with the literal 15728880. That covers the centre vertex at full alpha and the rim vertices at alpha 0, on both the front wedge and the reversed back wedge. One line of comment exists only to say that this integer is the packed full-bright value. Other classes do the same job in other spellings: WhiteRiftRenderer uses 15728880, RevoliumBlackHoleRenderer and the two particles' getLightColor use 0xF000F0, and the armor and VFX renderers assign one of these to local variables such as fullBright or maxLight. These are the same number, since 0xF000F0 is 15728880, but nothing in the code tells the reader that.

Minecraft already exposes this value as LightTexture.FULL_BRIGHT in net.minecraft.client.renderer. I could define our own constant in a shared utility class, but that would add a second name for something vanilla already names, and other modders will recognise the vanilla one at once. So I import LightTexture in each affected file and replace the literal with LightTexture.FULL_BRIGHT.

In WhiteHoleRenderer, the comment about 15728880 becomes redundant once the constant is used, so I drop it. I keep the comments about rim alpha fading and reverse winding, because they explain geometry rather than the light value. Where a local variable like fullBright or maxLight already carries the meaning, I keep the variable and only change what it is initialised with, so nothing that reads it needs to change.

There is no behaviour change, as long as FULL_BRIGHT really equals 0xF000F0 in the mappings we build against. That is probably true, but I should confirm it. After the edits, a project-wide search for 15728880 and 0xF000F0 should find nothing left, since no further files are involved beyond those I have touched. A test can only pin down that LightTexture.FULL_BRIGHT equals 15728880. Beyond that, a visual check that the white hole, the rift and the glow layers still render unlit-bright in darkness is enough.